The device control code calls the HTTP and event bus libraries through short, unclear names such as `a_2.c()`, `b`, `okhttp3.e` and `EventBus.a().c(...)`. These do not match the documented APIs of the libraries the app uses, so the code is hard to read and probably does not build against them. The calls should use the libraries' ordinary public API, and the request and the events sent should stay exactly as they are.

Today DeviceControl does two jobs. When a lamp state changes, it puts the state in a one-entry map keyed by device id and hands it to the bus via `EventBus.a().c(map)`. For the timed control, it builds a JSON string and sends it through the chain `a_2.c().a(url).a("controlParams", ...).a().a(new b(){...})` to `Constant.BASE_URL + "control.html"`. The callback's `onResponse` takes an `Object` and its `onError` takes an `okhttp3.e`. I cannot tell what these names mean from the file itself. The callback parameter types also disagree with the `StringCallback` that `MeshWait4Result` now imports. The cause is that the file talks to the libraries through names they do not expose.

The fix is to call the real APIs: `EventBus.getDefault().post(map)`, and `OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback(){...})`, with `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. I am renaming calls only, not changing behaviour. The URL, the `controlParams` key, the JSON body and the empty callback bodies all stay as they are. Wrapping the libraries in a helper of my own would only hide the same mismatch, so I am not doing that. The fragments, `AuthListener` and `SplashActivity` need the same renaming, including their lifecycle overrides and `register`/`unregister`. A test should check that subscribers still receive the device-id map, and that the POST still goes to `control.html` with `controlParams`.